The confirmation dialog shows its message as raw text. Callers that mark amounts with <font> tags, such as the points-transfer confirmation, get the markup on screen instead of styled text. String messages should render as HTML, and their line breaks should still appear.

In ConfirmDialog3, the message goes straight to setText on the dialog_utils_message TextView. A String that callers build with <font> tags to highlight amounts is therefore shown literally, tags and all. The fix is to run String messages through Html.fromHtml before setting them. Any other CharSequence, such as a Spanned or SpannableString a caller has already styled, passes through untouched. That is why I check for `instanceof String` and do not convert every message. Converting everything would flatten existing spans.

Html.fromHtml collapses newlines. Some messages probably rely on "\n" for layout, so I replace "\n" with "<br>" first to keep their breaks. One edge case is a plain-text message that happens to contain characters such as < or &. It would now be read as markup. Existing callers probably still need a check for that.

The gravity handling after setText stays the same. The test should open the transfer flow, tap the transfer button, and assert that the dialog text reads "确认转赠1000积分给该受让人？" with no tag text showing. Confirming should then still lead to "积分转赠成功".